On the splash ad screen, the plugin can start twice or start when it shouldn't. A background thread waits out the splash delay and starts the plugin, while a splash ad click on the UI thread is supposed to cancel that start and leave it to onResume once the user returns. If the click arrives just as the delay ends, both paths can fire. A back press can also fail to stop the start. The plugin must open exactly once, and a back press or ad click must reliably cancel the delayed start.

Today startPluginDelayed runs on a worker thread. After its sleep it checks canStartPlugin && adPending and, if both hold, calls startPlugin. Meanwhile onAdClick runs on the UI thread and, when pluginStarting is false, clears adPending and sets adClicked so onResume starts the plugin later. onBackPressed clears canStartPlugin. These are plain booleans written on one thread and read on another, so the worker may never see the UI thread's writes. Worse, the check and the start are not atomic. A click can land after the worker's check but before pluginStarting is set, since that probably happens only somewhere inside startPlugin, which still needs a look. Then the worker starts the plugin and onResume starts it again.

I want the worker's decision and its claim to be one step that the click handler cannot interleave with. So the worker takes the activity's monitor, returns if canStartPlugin or adPending is false, and otherwise sets pluginStarting = true before releasing it. onAdClick checks pluginStarting and clears adPending under the same monitor, and onBackPressed clears canStartPlugin under it too. Whichever side gets the lock first wins cleanly. startPlugin itself stays outside the lock so no UI work runs while it is held. I also mark the three flags volatile so reads outside the lock see fresh values. An AtomicBoolean compare-and-set would not be enough, because the decision depends on three flags together. Posting the start to the main thread would also serialize it, but it means reshaping the delayed-start flow more than this fix needs.

A test should hold the worker at the point where the sleep ends, fire onAdClick, and assert startPlugin runs only once, through onResume. It should also check that a click after the worker has claimed the start leaves adClicked unset. Separately, the web ad activity now destroys its WebView in onDestroy.